Two names in the circle details header view say nothing about what they hold. One is the local `i` in the scroll-offset calculation. The other is the boolean parameter `z` of the status bar colour callback. Readers and implementers have to guess their meaning. Rename both to descriptive names without changing behaviour.

The scroll calculation takes the list's first child. It negates that child's top into `i`, which is the number of pixels of the child hidden above the list. If the first visible position is at least 1, it seeds `scrollY` with `mHeaderHeight`. It then adds the child height times the first visible position, plus `i`. Calling the variable `hiddenTop` makes the formula read naturally. The arithmetic and the `>= 1` condition stay exactly as they are.

The `ChangeStatusBarBgColorListener.change` parameter is a bare `z`, so an implementer can't tell what true means. I'm naming it `isTransparent`, which is probably what callers pass when the header is scrolled or shown. I should still check the call sites to confirm that true really means transparent before committing to that name. Renaming a parameter in an interface doesn't break implementers, since parameter names aren't part of the signature. Implementing classes may want the same rename for consistency, but they don't have to change. Nothing here changes behaviour, so there is no new test to write. Existing scroll behaviour should stay identical.